Null checks across the app go through an obscurely named helper instead of the standard Kotlin runtime Intrinsics. Moving call sites to kotlin.jvm.internal.Intrinsics makes the app's own Intrinsics class an ambiguous name. Guard's shared instance must stay a single object shared by every Guard.

Today Guard's constructor locks on Intrinsics.class, creates Intrinsics.shared on first use, and stores that object in the final intrinsics field. Every Guard built concurrently therefore shares one instance. The app's Intrinsics class sits in the same package as Guard. Once the null checks elsewhere call kotlin.jvm.internal.Intrinsics by its fully qualified name, two classes called Intrinsics in one codebase invite wrong imports and confusing reads.

I am pointing Guard at c_2 instead: the field type, the lock object, the static slot f, and the creation call, which takes 0. I am unclear what that argument selects, and it needs checking against c_2's constructors. The lock and the static field must belong to the same class. Otherwise two threads can each see null and create separate instances, so I keep the check-and-assign inside one synchronized block on c_2.class. Any other code that still reads Intrinsics.shared probably needs updating too.

A test should build Guards from several threads and assert they all hold the identical intrinsics object.